The main screen's list handler opens the unit conversion screen by passing bare numbers as the "UNIT" extra, and those numbers stop matching the list positions from position 12 onward (position 12 sends 11, and so on). Anyone reading or editing the list has to work out by hand which number means which category, and it is easy to add or reorder an entry and open the wrong converter. The handler should say plainly which category each list entry opens, using the identifiers the unit screen already defines, while every entry keeps opening exactly the converter it opens today.

Right now the item click handler in MainActivity is one switch on position. Each case builds an Intent to UnitActivity, puts an integer under the "UNIT" key and starts it. For positions 0 through 10 the integer equals the position. Position 11 is handled differently and does not pass a UNIT value of its own. From position 12 through 19 the integer is one less than the position, so 12 sends 11 and 19 sends 18. Nothing in the handler says what any of these numbers mean.

That offset is the real problem. The list and the unit categories do not line up one to one, because slot 11 is something other than a plain UnitActivity category. A reader has to notice the skip and shift every later number in their head. Anyone who inserts a list entry, or edits one case, can easily pick a number that is off by one and open the wrong converter without any warning.

UnitActivity already exposes named identifiers for its categories: AREA, DENSITY, ENERGY, FORCE, LENGTH, MASSI, MASSM, POWER, PRESSURE, RADIATION, SPECENERGY, THERMALCON, THERMALEXP, TIME, VELOCITY, VISCOSITYD, VISCOSITYP, VISCOSITYK and VOLUME. I will replace each literal with the matching name, so the case label gives the list position and the extra names the category. The mapping then reads directly and the position-to-category offset no longer hides in arithmetic. Some names are unclear to me, such as MASSI versus MASSM and the three VISCOSITY variants. I will pair them by their current integer order rather than by guessing what they mean.

I considered two other routes the code suggests. One is to drop the switch and pass position, or position minus one, straight through. That would turn the skip at 11 into a special-case calculation, which is exactly the fragility I want to remove. The other is to move the mapping into a lookup table. That is a bigger restructuring than this needs, and it would also have to handle whatever case 11 does. Keeping the switch and only naming the values keeps the change small and behaviour-neutral.

The correctness of this rests on the constants holding the same values the literals held. AREA has to be 0, DENSITY 1, and so on in order up to SPECENERGY at 10, then THERMALCON at 11 through VOLUME at 18. I need to check the definitions in UnitActivity before trusting this, and confirm that they are int constants so putExtra keeps storing an int under "UNIT". If any value differs, that entry would silently open a different converter. I am leaving case 11 alone, and the "UNIT" key string stays as it is. Probably nothing else needs to change, but any other place that starts UnitActivity with a bare number should get the same treatment later.

A test should click each list position from 0 to 19 except 11 and check the started Intent. It should target UnitActivity and carry the expected category constant under "UNIT". That pins down the skip around position 11 in particular, so that position 12 still maps to THERMALCON and position 19 still maps to VOLUME. A simple check that the constants still equal 0 through 18 in the order listed would also catch anyone renumbering them later.